The hostname checker's subject-alternative-name helpers are hard to read because their locals and parameters have meaningless names: str, x509Certificate, i, num, arrayList, and subjectAltNamesOfType2. A reader has to trace each one to learn that it holds a hostname, a SAN type code, an entry's type tag, or the IP-address versus DNS-name lists. Please give these variables names that say what they hold, and make the naming consistent across the helpers. This should be a readability-only cleanup: matching results, the order of returned names, and the handling of missing or malformed SAN data must not change.

Today verifyIpAddress fetches the type-7 (iPAddress) SANs into a local called subjectAltNamesOfType. It then compares each one to the requested address with equalsIgnoreCase. verifyDnsName lowercases its str argument using Locale.US, then walks the type-2 (dNSName) SANs through matchHostname. getSubjectAltNames builds one list with the IP entries first and the DNS entries after, pre-sized to the two lists' combined size. getSubjectAltNamesOfType does the actual work. If getSubjectAltNamesOfType finds no SAN extension it returns an empty list, and a CertificateParsingException also gives an empty list. It skips entries that are null or have fewer than two elements. It keeps only entries whose Integer tag equals the requested type and whose value is not null.

The problem is purely one of naming. The parameter holding the SAN type is called i, which reads like a loop index. The entry's tag is num, and the result list is arrayList. The two lists in getSubjectAltNames differ only by a trailing "2", even though one holds IP addresses and the other DNS names. verifyIpAddress already names its certificate parameter certificate, while its neighbours use x509Certificate, so the file is inconsistent. The catch variable is named unused, which adds nothing.

I'll use names that state the role: hostname, certificate, type, entryType, altName, altNames, ipAddresses and dnsNames. Naming the lists for their contents matches the "IP-address SANs come first" doc comment on getSubjectAltNames. The code also suggests bigger changes: named constants for 7 and 2, generic List<String> types instead of raw List, or replacing the Iterator loop with an enhanced for. I'm leaving those alone. Each would touch types or control flow, and I want a change that can be checked only by reading the names. The existing comment "SAN type 7 is iPAddress and type 2 is dNSName" already explains the literals. I'll keep the local lowerCase in verifyDnsName, since its meaning is clear enough.

Nothing outside this file should need to change. Every renamed item is either a local variable or a parameter. getSubjectAltNames is public, but renaming a Java parameter does not affect callers. The behaviours that must stay exactly the same are these. A null collection returns Collections.emptyList(). A parse exception also returns Collections.emptyList(). Short or null entries are skipped, a null tag or a null value is ignored, and IP addresses come before DNS names in the combined list. I'll also make sure no new name collides with an existing one. For example, altNames is used in both getSubjectAltNames and getSubjectAltNamesOfType, but each is local to its own method.

Existing tests should pass unchanged, and that is the main check here. If coverage is thin, a test should pin down several things. getSubjectAltNames should return IP entries before DNS entries for a certificate that has both. An IP address should match a type-7 SAN case-insensitively, and should not match when it appears only as a type-2 SAN. A certificate with no SAN extension should yield an empty list and fail verification. A mock certificate should include a malformed entry, such as a one-element list or a null value, and the test should confirm the entry is skipped rather than causing an exception.